The countdown activities create many single-use Handler objects, each stored in a local variable with a numbered name such as handler1, handler3 or handler4. The names add clutter and suggest the handlers are reused when they are not. The code should be tidied so the delayed actions read more plainly, and the behaviour should not change.

In SubtractionActivityCountdown, each delayed action creates a Handler, stores it in a local (handler1, handler3, handler4), calls postDelayed once, and never uses the variable again. One clears the input after 200 ms. Another follows the wrong-answer sound. A third runs after onCorrectAnswer. The numbering skips values and is probably copied from elsewhere, which makes a reader look for reuse that never happens. AdditionActivityCountdown has the same pattern with handler2 and handler3, so I am cleaning up both files together.

I am calling postDelayed directly on new Handler() and keeping each Runnable and its delay as they are. It is a purely local rewrite. Each call still gets its own Handler, so timing and the thread the work runs on stay the same. I am not swapping in a View's postDelayed or a shared field handler. That would touch lifecycle and cancellation, which is a separate job. A test only needs to confirm that the input clearing and the colour flashes still happen after the same delays.